On a page with several data tables, every table after the first one handled on the same thread gets the query conditions built for that first table. The same stale conditions can also carry over to later requests served by that thread. Each table should get conditions built fresh from its own page and dataset path, so that table filtering is correct.

Right now `buildConditions` first checks a static `ThreadLocal` named `myCondition`. If it holds a map, that map is returned before the page is read, so the `datatable` argument has no effect. Nothing in the class ever clears the thread-local, so once a non-null map is stored, every later table on that thread gets it back. Under a pooled servlet container that probably includes later requests too. When the provider returns null, `set(null)` leaves the slot empty, and the next call builds again. That caching behaves differently for null and non-null results, which is not helpful either.

I could key the cache by dataset path and clear it at the end of each request. But I don't know of any cost that justifies caching, and there is no request hook in this class. So I am dropping the thread-local entirely and calling `datasetProvider.buildConditions` on every call. The action handlers now read and write the node id under `KEY_PAGE_NODE_ID_PREFIX` plus the path; that needs no work here. A test should call `buildConditions` twice on one thread, with two different dataset paths, and check that each call gets its own map.